Several trip repository methods have names that don't match what they do. The ride interactor seems to fetch route options or cancel a trip, but it really creates, lists and deletes search subscriptions. Callers should read correctly, with no change in behaviour.

Today fetchFare calls rideService.getRouteOptions with the search-subscription push, email and SMS flags from rideFlags. In the repository that call forwards to remoteSource.fetchStops with notifyPush/notifyEmail/notifySms/zeroRating, so it actually creates a search subscription. cancelRide calls cancelTrip, whose implementation takes a subscriptionId and hands it to remoteSource.cancelRequest, so it deletes a subscription rather than a trip. listRides uses observeRouteOptions, which returns the list of RouteOptions and is probably the user's current subscriptions. The repository interface is being renamed to createSearchSubscription, deleteSearchSubscription and getSearchSubscriptions. The interactor has to follow that rather than wrap the old names, so that only one vocabulary exists.

Arguments, flags and scheduler calls stay exactly as they are. Only the method names move. Every other caller of the old names, and any mocks or fakes of the service, probably need the same update. Interactor tests should check that fetchFare, listRides and cancelRide call the renamed methods with unchanged arguments and flag values.